The popup-view setup in CateringFilterListActivity creates four throwaway local aliases (one of them misspelled "poputView4") just to add the near, class, sort and other views to the tab list. The extra names hide which view goes to which tab. Clean this up without changing behaviour.

After addSortUI and addOtherUI run, the method copies nearView, classView, sortView and otherView into popupView1, popupView2, popupView3 and poputView4. It then adds those aliases to popupViews in that order. The aliases are used nowhere else in this block, and the misspelling suggests nobody looks at them closely. The comment just above says the list order defines the tab positions that setMenuTabText, closeMenu and updateUIData rely on. Numbered aliases make a reader map numbers back to fields, which is exactly where a mistake in ordering could slip in.

I'll drop the aliases and add the fields directly. I must keep the same order (near, class, sort, other) so that it still lines up with the TabMenuBean entries starting with "附近". The references are the same objects, so behaviour doesn't change. The only check is that the four tabs still open the same popups as before.